In HireJobRankService, a few names say the wrong thing. The map of latest job-rank records returned for each application file is named as if it held application-file records. The private helper that checks a chosen position against the job and department has a numbered, meaningless name (`verifyPositionAndJob_1`). These misleading names make the version check and the position/job/department validation harder to read and review. They should say what the values and the helper really are. Behaviour must not change.

In the job-rank version check, the service calls HireDataHelper.getLatestHireHireDynByAppFileId with "tspr_jobrank" and stores the result in appFileIdAndAppFileDyn. Inside the loop it reads each entry into a local already called jobRankDyn. So the map's name says "app file" while its values are job-rank records, and a reader has to check the entity string to see that. Naming the map appFileIdAndJobRankDyn makes the key→value meaning plain. This matches the renames I'm making in the sibling salary and salary-expect services, where the same map becomes appFileIdAndSalaryDyn and appFileIdAndSalaryExpectDyn.

The private static verifyPositionAndJob_1 runs only when a position was selected. It reads the job and adminorg from the position and checks the chosen job and department against them, adding messages to failReasons. The "_1" suffix says nothing and hints at a second variant. verifyJobAndDeptMatchPosition describes what it does: it checks that the job and department match the position. I'm keeping the signature and parameter order unchanged and only re-aligning the wrapped parameter line. The one call site, in the branch where position is not null, needs updating.

Both are pure renames of a local and a private method, so nothing outside the class can depend on them and no callers elsewhere need checking. The name HireDataHelper.getLatestHireHireDynByAppFileId is clumsy too, but it is public and shared, so I'm leaving it alone here. No new test is needed. The existing version-check and position-validation tests should still pass unchanged, showing that success/fail results and failReasons text are the same.